Row and column layouts across the UI code pick their arrangement from unclear fields on `v.i_2` (`a`, `c`, `f`). A reader cannot tell which one means start, top or space-between without tracing the field. The wanted outcome is that every call site names its arrangement plainly, with no change to what is laid out or how.

Every row measure policy here is built with `d1_2.a(v.i_2.a, alignment, composer, flags)`. Column policies elsewhere use `t_2.a(v.i_2.c, ...)`, and one drawer row uses `v.i_2.f` for its arrangement. `v.i_2.a` is probably the horizontal start arrangement, `c` the vertical top, and `f` space-between. Those are inferences from how the fields are used, and nothing in the name says so. The two rows in this file both use `v.i_2.a`: one aligned `CenterVertically` with flag 48, one aligned `Top` with flag 0. I'll point both at `Arrangements.Start`.

The choice is a readable accessor set in `layouts.Arrangements` that the other files import as well. The alternative is to leave `v.i_2` and add a comment at each site, but comments drift apart from the code while a name does not. Every reference has to resolve to the same instance `v.i_2` holds today, so that layout and composition behave identically. I need to check that each `Arrangements` member really returns that object. The flags, alignments and modifiers stay as they are. Files that only used `i_2` for this should drop the import. A test or snapshot should confirm that children are still placed start-aligned in rows, top-aligned in columns, and space-between in the drawer header.